Preference keys such as "isBiometricEnabled" and "isFirstRun" are typed as raw strings at each read and write, across login, main, server-list and password screens. One typo would silently split a setting into two keys and break biometric or first-run behaviour. Every screen should refer to each key by one shared name.

In the server list screen, picking a server whose companyName differs from prevServerName (ignoring case) pushes false under "isBiometricEnabled" and true under "isFirstRun". Both are bare literals. The login screen reads those same literals to decide whether the biometrics link shows. The main screen reads them for the first-run prompt and silent login. Nothing ties these strings together, so a misspelling compiles fine and just reads a default. That would quietly keep biometrics off or re-trigger the first-run prompt.

I'll route these through named members of the shared Constants object in data.global. That means importing it here and using IS_BIOMETRIC_ENABLED and IS_FIRST_RUN. The constant values must equal the old literals exactly, or existing users' stored prefs get orphaned. The same swap is needed everywhere else these keys and "autoLogin", "username", "password", "isLogout" and "selectedServerName" appear. A test should pin each constant's string value and confirm that switching company still resets both flags while a case-only name change does not.